On the house contract list, tapping an entry after more than one page has loaded opens the wrong contract. The detail screen gets the id of whatever sits at that position in the most recently fetched page, not the entry the user tapped. Paging is also fragile. If loading a further page fails, or the server answers with an error code, the page counter still moves on, so the next attempt skips a page. A later page with no data block is handled in a way that is unclear. Tapping should always open the tapped contract, and failed page loads should be retryable without losing pages.

The click handler builds the detail intent from housePactBean.getData().getList().get(position). housePactBean is overwritten on every response, so it only holds the last page, while position indexes the whole accumulated adapter list. From the second page on, the tap resolves to the wrong element, or runs past the end of the list. The listener already gets the clicked ListBean as item, so reading item.getId() is correct whatever the paging state. I'd rather do that than keep a merged copy of every page's list.

onLoadMore increments page before calling getData() and nothing undoes it. A non-zero code returns early and onError only closes the progress. Either way the next load-more requests page+1 and the failed page is never fetched. I'll keep the pre-increment, because the request reads page, and step it back by one on both failure paths. The page > 1 guard keeps a failed refresh from taking page below 1.

For null data, the current else branch runs hintErrorIcon() and the list handling even on later pages, where getData() is null and would probably crash. I'll make a null data block skip that branch on every page, and only hide recycleView when page is 1. The comment there claims only a first page with null data hides the list, and that remains accurate. A test should check that tapping on page two opens the tapped item's id, and that a failed page-two load retries page two.